The dashboard tests only check whether a booking is still pending by looking at the bell's visibility. That is too coarse: a test cannot tell whether one particular booking is in the pending list, and it cannot confirm that a booking shows up there again. The confirm, reject and undo-confirm tests need a precise, reusable check of the pending list's contents.

Today the confirm test asserts that the bell, notificationView, is GONE once the booking is confirmed. That only holds while no other booking is pending, and it says nothing about which booking is listed. The new reject test has to show that "Yoga" no longer appears, and the undo test has to show that "Late match" is pending again. Bell visibility cannot express the second case at all. So I want a helper in BookingJobs that takes the screen and a piece of text. If the bell isn't visible, it returns false straight away, since a hidden bell means nothing is pending. Otherwise it clicks the bell, finds the UnConfirmCommonManagementsBSF sheet with shown, lays out its recyclerView, and looks for the text with withText. It then dismisses the sheet and idles briefly so the screen is clean for later steps.

Closing the sheet matters because the tests may call the helper after other taps. The confirm test switches to asserting that pendingShown is false for "Birthday party". The reject and undo tests assert false and true respectively, each after the UnConfirms refetch.